When the GraphQL mock command finds no GraphQL specification, the error says "No graphQL specification found at the following provided paths:" and then lists an empty list. Users cannot see which paths were actually checked. The message should name the paths that were searched, so users can fix their configuration.

In `call()`, `contractPathData` is either built from the `.ralraro` config through `contractFilePathsFrom(...).filter { it.path.isGraphQlFile() }`, or mapped straight from `contractPaths`. The error is thrown only when `contractPathData.isEmpty()`, yet the message prints `contractPathData.map { it.path }`. That value is always empty at that point, so it can never tell the user anything. The list that matters is the set of stub contract paths from the config before the GraphQL filter removed them all.

I'll keep a `searchedPaths` variable that starts as `contractPaths` and, in the config branch, is set to the unfiltered paths inside an `.also` placed before the filter. The error message then prints that list. For the explicit-paths branch, `contractPathData` is empty only if `contractPaths` is empty, and then the config branch runs instead, so `searchedPaths` is right in both cases. The config can also yield no stub contracts at all; then the list is honestly empty. A test should use a config whose only stub contracts are non-GraphQL files and check that the message lists those paths.